The tracks tab fragment in the search screen cannot be injected through the shared Hilt action-dialog base. The base's injection step only accepts an ActionDialog, so a tracks fragment built on it would crash on attach instead of getting its event reporter and other dependencies. The tracks fragment should inject cleanly through this base.

The injection step in HiltActionDialog sets `injected`, casts `this.b()` to the injector type, and then casts `this` to ActionDialog before filling `eventReporter` from `appComponent.userRepositoryProvider`. ObleRexTracksFragment is being moved onto this base, so that ActionDialog cast would throw as soon as the fragment is injected. I could drop the subclass cast, since the fields are assigned through a BaseHiltFragment reference anyway. But every sibling base (albums, all results, the main fragment) names its concrete fragment in that spot, so I'll cast to ObleRexTracksFragment to keep the same shape. The comment above the cast still says the method works only for an ActionDialog, so it needs rewording. I also need to check whether any ActionDialog still extends this base, because it would then fail the new cast.

While I'm in the imports, I'll replace the unclear `g_2` manager import with FragmentComponentManager and drop the duplicate import further down, matching the sibling bases. The tracks fragment also needs its onCreateView signature and GridLayoutManager construction adjusted to the base. A test should attach an ObleRexTracksFragment and confirm that `eventReporter` is set and that injection runs only once.